When a new category is saved from the dialog, it gets the wrong parent. The code reads the account entry's identifier through an accessor that no longer fits the renamed Category model. New categories should be attached to the selected entry's category id so they appear in the right place in the drawer and list.

SaveEntryClickListener builds a Category from the two spinner selections, which both index valueIds, plus defaultText. It passes -1L as the id and -1 as the level, and this.accountEntry.getId() as the parent. Elsewhere the category model now exposes its id as getCategoryId(). MainActivity already calls getCategoryId() and isRootCategory() where it used getId() and isParent(), and MenuAdapter2 calls getCategoryId() where it used getId(). So the getId() call here is probably stale, and the parent id passed in should be the entry's category id.

The fix is to pass accountEntry.getCategoryId() as the second constructor argument and leave everything else unchanged: the spinner lookups, insertCategory, and setupDrawerAndList. I still need to check that accountEntry's type really has getCategoryId() and returns the category id rather than some other id. A test should insert a category from this dialog and confirm its parent id equals the selected entry's category id, so it sorts under that parent in the list.